DeviceType's static initializer builds its lazy serializer with a thread-safety mode taken from `base.LazyMode` instead of Kotlin's own `LazyThreadSafetyMode`. That does not match the mode type `LazyKt.lazy` takes from the standard library. The serializer should be set up with the standard library mode type.

Right now the static block of DeviceType creates Companion and then assigns serializerLazy through LazyKt.lazy, passing LazyMode.PUBLICATION, imported from base.LazyMode. The factory is from kotlin, but the mode argument comes from an unrelated package, so the call probably cannot compile, or resolves to the wrong overload. The cause is the import and the LazyMode name it brings into the call. A sibling class in app.lorritra has the same problem with t3.LazyThreadSafetyMode and M3.IntProgression, and its fix is to point those imports at kotlin.LazyThreadSafetyMode and kotlin.ranges.IntProgression.

I swap the import to kotlin.LazyThreadSafetyMode and keep PUBLICATION, so the chosen concurrency semantics stay the same. I leave the serializer lambda and the ordering comment about enum constants alone. Other files with these stray imports probably need the same treatment and still need a look. A test should load DeviceType and resolve its serializer, checking that it names "com.example.wifiguard.model.DeviceType" and round-trips every constant.